Three takeaway flows have no regression coverage. First, deleting several remarks in quick succession and then saving new text should leave that text as the newest remark. Second, opening the order screen for a shop that is closed should say why and still answer a coupon tap with the usual message. Third, lowering a dish to zero from the goods search, after the cart has been passed to that screen as a copy, should drop the dish from the order. These paths depend on timing and copied state, so they break silently. I want tests that pin each one down.

The test class already drives the takeaway screens end to end. It logs in as a named user, calls the HTTP helpers through call(...), starts activities under Robolectric, and waits on conditions with until(...). It also finds adapter rows by their text with row(...) and reads the next started intent with next(...). No test covers three fragile paths, so I am adding one per path in the same style.

For remarks, the risk is what happens when two deletes are fired before either server answer arrives. If the screen tracks the picked remark by id or position, a stale reference to the deleted item could survive. Saving would then probably edit a remark that no longer exists instead of creating a new one. So the test seeds two remarks through tyAddEditRemark, passing only the remark text. It opens AddRemarksActivity with an empty initial value, picks "Less salt" first, enters edit mode, and clicks both delete buttons back to back. It grabs both delete views before clicking, so the second click does not depend on the list having refreshed. It waits for the adapter to be empty, types new text, saves through the title bar's right button, and waits for the screen to finish. The assertion reads tyRemarkList and checks that the first entry's remark is the new text. That is the observable meaning of "a new remark", and it avoids asserting on ids I do not control.

For the closed shop, I pick shop 103 and user "traveller", build a cart from the first goods group with one unit selected, and set the "ty_currency" preference to "LAK" so the currency path is exercised. Whether 103 is actually closed in the test data still needs a look at the fake server. The test waits for the toast "The shop is closed now". It then taps coupon_price and expects the text of toast_60. The point is that a refusal from the order-preview call should not leave the screen in a state where the coupon tap crashes or stays silent.

For the goods search, the subtle part is that Android hands extras across activities through a parcel. The search screen therefore gets copies of the cart beans, not the same objects. A test that passed the intent directly would share objects with StoreActivity and hide any bug where changes made in search never reach the cart. So I write the captured intent to a Parcel, read it back with Intent.CREATOR, and set the extras class loader to the test's loader so the beans can be read back. Then I start SearchGoodActivity from that copy. In shop 102 I add two dishes, search "rice", reduce "Sticky rice set" to zero, and create the order. I assert that the "list" extra sent to OrderSubmitActivity holds exactly one item.

Edge cases I keep in mind: until(...) must poll long enough for the async answers in the remark test. The toast check relies on ShadowToast reporting the latest toast, so the coupon message has to be the most recent one at the time I assert. The search result row for the reduced dish must already show a count of one, which it probably does if the count travels with the copied bean.

No production code changes alongside this. If any of these tests fails, that points at a real bug to fix separately, and the test stays as the thing that pins the behaviour.